Two tests in ThreadDetailJobsTest open the v2 home page in the same way before tapping a thread card. Each signs in a seed user, launches MainActivity, checks that HomeFragment is showing, waits for a started service, and runs the started services so the home widgets load. That block is copied word for word in both tests. Any change to how the home page gets ready has to be made twice and could drift. I want one shared way to reach a loaded home page for a given user, with each test's behaviour left unchanged.

Two tests in the class set up the home page with the same five steps. They differ only in the seed email: "fay@bayfour.test" in the test that opens ThreadDetailsFragment2, and "dev@partnerhub.test" in the vehicle-band test that opens ThreadDetailsFragmentKot. The steps are AppStart.signIn, AppStart.launch, an assertNotNull on AppStart.screen for HomeFragment, a waitFor until Robolectric's shadow application has a started service queued, and MainShellJobsTest.runStartedServices. The reason for the wait-and-run pair is not written anywhere. It is probably there so the widgets that HomeApiService fetches are populated before a card is looked up with MainShellJobsTest.shown.

I'll extract a private static helper that takes the email, runs those steps in the same order, and returns the MainActivity. It declares throws Exception because waitFor and the launch path may throw. Both tests then call it and keep their own tap and assertions after it. I'm not moving this into AppStart or MainShellJobsTest. The HomeFragment assertion and the service draining are specific to these home-page-to-detail tests, and other callers of AppStart.launch probably don't want them. A class-level @Before also won't work, because each test seeds its own threads and replies before signing in, and the user differs per test. So the helper has to run after the seeding and take the user as a parameter.

No other file needs to change. Keeping the assertNotNull inside the helper means a missing HomeFragment still fails at the same point, before any tap. Nothing new needs testing. What matters is that both existing tests still pass unchanged: the fay test still sees "Door lock motor hums" with serial YV4451, and the partnerhub test still reaches the "Tailgate will not latch" detail. I'll add a short Javadoc on the helper saying it returns the v2 home page once its widgets have loaded.